The level selection list does not work: the level adapter creates rows but never says how many there are or fills them in. The list needs one row per level, showing its name, its status with the score appended when one exists, and its star background.

The adapter extends ItemAdapter and only builds holders. It inflates the row, looks up titleText and subtitleText, and attaches an IndexedClickListener. It has no item count and no binding step, so the RecyclerView has nothing to show. I will add getItemCount returning levels.size(). I will also add onBindViewHolder, which casts the generic ItemHolder to LevelViewHolder, which is why ItemHolder now has to be imported. Each row gets the LevelInfo at its position.

unlockedCount is a boxed value and can be null, probably for levels with no saved NILAI in game_table. I check for null before comparing it with zero. Only when it is positive do I append " - Nilai: " and the score to the status; otherwise the status stays bare. The level's stars value is used as the row's background resource. A test should cover a null count, a zero count and a positive count, and check that the item count matches the list.